The DI factories still depend on the opaque `Lb.e` provider type and the `Lb.d_2.c` null check, which makes the wiring hard to read and out of step with the rest of the injection code. SettingsFactory should use the standard Dagger provider and null-check types, and behave exactly as it does now.

SettingsFactory implements `Lb.e`. Its `get()` asks the AppComponent for `getEventObserver()`, passes the result to `Lb.d_2.c`, and returns it. Nothing in these names says what they are. From how they are used, `Lb.e` is probably the provider interface and `Lb.d_2.c` the non-null guard. The sibling factories and injectors are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNull`, with `DoubleCheck.provider` for memoized providers. SettingsFactory should match them so it keeps plugging into the same provider fields.

The change should be a straight swap. The class implements `Factory`, and the guard becomes `Preconditions.checkNotNull`. `get()` keeps fetching from the component on every call and does no caching, the same as LocationFactory. I don't add a second wrapper or an alias type. The null check stays as a guard before the return. A test should pin two things: `get()` returns the component's EventObserver, and a null observer makes `get()` throw instead of returning null. Any leftover references to `Lb.e` elsewhere still need a look.